FolderCreateFunction is built on coroutine and function types (SuspendLambdaBase, SixArgFunction, suspending.Continuation, core.Unit, CoroutineSuspendState, CoroutineUtils) that are not the Kotlin standard library and coroutine runtime the rest of the app runs on. So the class cannot be used by the callers that combine the folder-creation inputs. It also packs its five values into a generic Quintuple. The class should work with the standard Kotlin coroutine machinery, keep its six-argument suspend-lambda behaviour, and return the project's own document filter value, so callers get a typed result.

Right now the class takes five values and a continuation. It makes a fresh instance per call so captured arguments from separate invocations never mix, and it stores name, folder, parentId, driveId and displayName in fields. Its invokeSuspend rethrows if the incoming result carries a failure and never suspends. It then returns a Quintuple of those fields in argument order. The logic is fine. The problem is what it is built on: a SuspendLambdaBase superclass, a SixArgFunction interface, a suspending.Continuation type, core.Unit, and a CoroutineUtils failure check. None of these match the kotlin.* and kotlinx.coroutines types the neighbouring effect classes in ui.reader are moving to. The Quintuple return is untyped from the caller's point of view.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function6, and take kotlin.coroutines.Continuation in both the constructor and the cast in invoke. I'll pass kotlin.Unit.INSTANCE into invokeSuspend and use kotlin.ResultKt.throwOnFailure for the failure check. The arity passed to super stays 6, and the fresh-instance-per-call pattern stays too. I'll do this rather than keep a local adapter layer, because the sibling effects now use the same SuspendLambda, Continuation, Unit and ResultKt types, and one runtime is simpler than two. The return becomes a DocumentFilter built from the same five fields. I still need to check that DocumentFilter's constructor takes (name, folder, parentId, driveId, displayName) in that order, with a FolderEntity second. A silent reordering of the String parameters would compile and still be wrong.

Callers that destructured the Quintuple probably need updating to read DocumentFilter, and I'll check them. A test should call invoke with five distinct values and confirm each DocumentFilter field lands in the right slot. It should also confirm that a failure result is rethrown rather than wrapped, and that two back-to-back invocations return independent values.